The video-selection screen's binding exposes its bottom bar and empty-state image under unclear single-letter names, `c` and `f`. Anyone reading or using the binding cannot tell what these views are. They should have descriptive names that match their role, consistent with the other selection screens.

The constructor of ActivitySelVideoBindingImpl takes the StkLinearLayout as `c` and the ImageView as `f`. It passes them straight to the ActivitySelVideoBinding super constructor. The base class is being renamed to expose `llBottom` and `ivEmpty`, so the Impl's parameter names should match. Then readers can see which argument fills which field. ActivitySelPictureBinding gets the same treatment, with its `d` and `g` becoming `llBottom` and `ivEmpty`.

The order and types stay exactly as they are: containerLayout, titleView, llBottom, videoRecyclerView, txtAll, ivEmpty, txtSure. This matters because the ImageView and TextView slots include arguments of the same type, so a misordered call would still compile but would bind the wrong views. Callers that used `.c` or `.f` on the binding will need updating, and that still needs a look across the project. A test should check that `llBottom` and `ivEmpty` end up pointing at the views passed in the third and sixth positions.